SearchMemberByIdsUseCaseImpl no longer compiles against the current pagination and paging-result types. Other call sites now use names such as pagingCriteria, and repository signatures are now non-nullable. This use case should build again and keep behaving as before: both permission-gated repository searches still fetch everything in one page, and the account-only fallback returns just the matched members.

Today, when the user can get all team basic members, the use case calls amaRepository.searchMemberByIds. If the user can only get members for sending messages, it calls attndRepository.searchMemberByIds instead. Both calls build a MemberPagination with the named argument criteria = PagingCriteria(Int.MAX_VALUE, 0). Other call sites now pass pagingCriteria to MemberPagination, so the name criteria is probably stale and breaks compilation. I rename the argument and keep the value, so both paths still ask for every match in one page at offset 0.

In the fallback, the PagingResult gets count = memberInfos.size and its result set to memberInfos directly. That assignment probably fails now because result expects an ArrayList while memberInfos is a read-only List. Wrapping it in ArrayList(memberInfos) satisfies that type and keeps the order and contents. It also detaches the result from the source list, which is harmless. A test should pin down two things. First, each permission branch passes the expected paging criteria. Second, the fallback's count equals the number of matched members and its result holds exactly those members in the same order, with an empty match giving count 0 and an empty result.